The brand letter index bar on the shop brand screen is broken in two ways. It shows only ★, A–D, T–Z and #, so brands starting with E through S cannot be reached from it. Touching a letter also often selects a different one, because the touch position is spread evenly over the whole view height while the letters are drawn as fixed-height rows centred in the view. The bar should show the full alphabet, and touching a letter should select the letter drawn under the finger. For example, touching "E" should scroll the list to the E brands.

The letters array skips 'E' through 'S', so those rows are never drawn and no touch can select them. That part is simple: I fill the array with the whole alphabet between ★ and #. The harder part is the touch mapping. onDraw uses a fixed row height, which is the text size (chosen from the screen size) plus 7dp, and a top offset that centres all the rows vertically. The touch handler ignores both. It computes y / getMeasuredHeight() * letters.length, which only agrees with the drawn rows when the rows fill the view exactly. Adding fifteen letters to the array makes the mismatch worse.

I don't want to copy the text-size branch into the touch handler, because the two copies could drift apart. So I move the text-size calculation and the row-height calculation into two private helpers. onDraw and onTouchEvent both call them. In the touch handler I compute the same centring top, (getHeight() - singleHeight * letters.length) / 2, and set the index to floor((y - top) / singleHeight). I use Math.floor and not a plain int cast so that a touch just above the first row gives -1 and not 0. The int cast truncates toward zero and would wrongly select ★. I still need to confirm that onDraw's top offset uses exactly this formula, including the case where it goes negative. I also need to confirm that the later code checks the index range, since touches above or below the rows now give indices outside 0..letters.length-1.

The test should not hard-code a fraction of the view height. It should draw the bar onto a canvas, read where each letter's text was drawn, and touch the middle of the "E" row. It should then check that the list scrolled, that its last visible row is Eterna, and that this row's bottom lies within the list's height. A wrong mapping would land on a neighbouring letter and fail those checks.